GuidelineView is built on constraint-layout types that are referred to only by single-letter names: the helper base class `a`, the solver widget `b`, and methods like `K0`, `L0`, `b(...)`, `f()` and the field `h`. These names make the class hard to read and break as soon as the library is used under its real API names. The view should be written against the library's public names for the constraint helper and barrier widget, with the same behavior as before.

Right now GuidelineView extends `androidx.constraintlayout.widget.a` and keeps a `solver` of type `androidx.constraintlayout.solver.widgets.b`. In the dispatch switch, case 2 passes a boolean to `solver.K0`. Case 3 resolves `rawMode` into `resolvedMode` and passes it to `solver.L0`. Case 4 calls `super.b(attributeSet)`, creates the solver, reads the styled attributes, stores the solver in `h`, and calls `f()`. The public `b(AttributeSet)` override sends this through `dispatchImpl(176442, ...)`. Looking at what these calls do, they match the public ConstraintHelper/Barrier API: `init`, `setAllowsGoneWidget`, `setBarrierType`, `mHelperWidget` and `validateParams`.

I'll change the imports to `Barrier` and `ConstraintHelper`, and make the superclass and the field type match. Then I'll rename each call site to its real name, and rename the override to `init(AttributeSet)` so it still overrides the base method. I won't add a wrapper or adapter around the short names. That would keep the unclear names around and add code for no gain.

The dispatch codes, the mode-resolution branches and the attribute loop stay as they are. The override has to match the superclass's `init` signature exactly, or the base class's own call will skip this view's setup. Other classes that use the same short names probably need the same renaming, and I still need to check where else `a`/`b` are used. A test should inflate the view with attributes and check two things. The helper widget should be the same Barrier instance as `solver`. The barrier type and allows-gone-widget flag should match the values that were given.